The page that lists a user's posts keeps its paging cursors and search settings in fields with misleading names: queryText, errorText, sourceText, statusText and tipText. None of them holds what its name says, so reading or testing the paging and search code is confusing. Each field should be named for what it holds, and the tests should check the renamed state.

On DownloadUserVideoPagerActivity, five string states are created empty and each holds one clear thing. ProfileFetchContinuation reads queryText as the cursor of the posts tab and errorText as the cursor of the media tab. UserSearchTask builds SearchTimeLineBody from statusText, which is the query, sourceText, which is the next-page cursor, and tipText, which is the tab name such as "Top". SearchFilterTask writes those three, and CapturedPairLambda stores max_cursor into sourceText. The fields work, but their names hide their roles. The doc comments have to spell the mapping out in brackets, which shows how little the names say. I rename them tweetsCursor, mediasCursor, searchCursor, searchText and searchTypeName. I do not add comments or wrapper accessors, because the names should carry the meaning.

This is only a rename, so behaviour must not move. I update every reader and writer together: ProfileBodyContent, which picks the cursor for load-more, the search and continuation tasks, the filter task, the callback lambda and the doc comments. Any other user still needs a search across the project. The tests in UsersTest keep their checks and point them at the new fields. After the first posts page the tweets cursor is "15", the built query is "from:ann filter:media cats", and after duplicates are dropped the search cursor moves to "3".